The theme setup hands the outline colour scheme five colours in its own order (secondary, danger, primary, disabled primary, disabled danger). The scheme's only constructor does not take that, so the build fails. Theme construction should compile again, with each colour landing in the outline role it is meant for.

Today `OutlineColorScheme` has one constructor. It takes eight colours: primary, secondary and danger, then three more slots, then `tertiary` and `loading`. Only the last two have defaults. The theme passes five positional colours in a different order, so the call does not fit. I could reorder every theme call site instead. The sibling schemes (surface, text field, button, border and others) are each getting a secondary constructor that takes the theme's argument order, so I'll do the same here for consistency. Mine takes (secondary, danger, primary, disabledPrimary, disabledDanger) and maps each colour by role. Primary, secondary and danger go first. The disabled primary goes to the fourth slot and the disabled danger to the sixth. The fifth slot is probably the disabled secondary, and the theme gives no colour for it, so it gets `Color.Unspecified`.

This constructor also passes `Color.Unspecified` for `tertiary` and `loading` instead of letting their mid-grey defaults apply. I need to check how callers of those two fields handle an unspecified colour. Five colours cannot collide with the eight-colour primary signature. A test should build the scheme through the theme's order and confirm each field's colour, including which slots come out unspecified.